The preference migration builds its encrypted store through an in-house `crypto` wrapper. That means the returned store cannot be used where an ordinary `SharedPreferences` is expected. Existing values such as the refresh token should move out of the plain "goshare_pref" file into an encrypted store. That store should be a standard `SharedPreferences` under its own file name, so the helper and tests can read and write it normally.

Today `startEncryption` builds a `MasterKey` with `setDefaultKeyScheme()` from the `crypto` package. It then calls `EncryptedPrefs.create(context, masterKey, …)` with AES256-SIV for key names and AES256-GCM for values. It returns an `EncryptedPrefs`, or null when either step throws. No file name is passed, so it is unclear where the data lands. Callers such as `PreferenceHelper` must also hold that custom type instead of `SharedPreferences`. I want to switch to AndroidX Security's `EncryptedSharedPreferences` and `MasterKey`. The key scheme should be stated explicitly as AES256_GCM, and the store should get a named file, "goshare_secret_pref". The method should return plain `SharedPreferences`. I keep the same two encryption schemes, because a deterministic key scheme is what lets lookups by name work. The null-on-failure contract also stays.

Beyond this file, `PreferenceHelper.encryptedPrefs` becomes `SharedPreferences` and loses the `crypto` import. Any other code that imports `crypto.EncryptedPrefs` needs a look. A Robolectric test should seed "pref_key_refresh_token" in "goshare_pref" and call `startEncryption`. It should assert the result is non-null, then run `migratePreference`. After that it should check that the value reads back from the encrypted store and is gone from the plain file. A string-set value, which is not among the handled types, should stay out of the encrypted store. One open question is whether the AndroidX keystore-backed key builds under Robolectric. The test will tell.